The order-task presenter's request methods have parameter names that do not match what the backend calls those values. The express-order and order-task list calls name their arguments pageNum, pageSize and orderStatus(es). The confirm-order call names its flag isJihuo, and its doc comment describes it as a ship/receive switch. Anyone calling these methods is told to pass a page size and a status where the request actually carries a page number, a type and a day. The same applies to the confirm "type". The signatures and the doc comment should describe the real request fields, so that callers pass the right values.

Today getExpressOrderData, getOrderTaskList and userConfirmOrder each forward their arguments, in order and unchanged, to the matching mDataManager method. The list calls pass an int, an int and a String. Their names say pageNum, pageSize and orderStatuses/orderStatus. The confirm call takes an orderId and an int named isJihuo. On a 1000 result code it hands that same int back through mOrderTaskView.userOperaOrderSuccess. The Javadoc above it says the value tells the view which of two confirm actions, ship or receive, finished.

The problem is the naming, not the wiring. The request these calls build is keyed by pageNo, type and day for the lists, and by a type for confirm. Other presenters are being brought into line in the same way. MyWalletPresenter uses pageNo/type for bill detail and type for withdrawal. MinePresenter and LoginPresenter use authCode, type and similar backend field names. DataManager's phoneCodeLoginApp drops the stray Retrofit @Query annotations. Here "pageSize" is the worst of the old names. It invites a caller to put a count like 10 or 20 into what the server reads as a type.

I'm only renaming the parameters and updating the doc comment. I'm not reordering arguments or adding a wrapper object. Positions and types stay identical, so every existing call site still compiles and sends exactly the same values as before. The only thing that changes is what the code tells a reader. A request-parameter class would be tidier, but it would ripple through the view layer and DataManager for no behavioral gain. I'll also rewrite the userConfirmOrder comment to say only that type is passed back so the view can tell which confirm action finished. I can't confirm that there are exactly two actions or that they are ship and receive, so the comment shouldn't claim it.

Because nothing moves positionally, the real risk sits in the callers, not in this file. I still need to look at each caller of getExpressOrderData and getOrderTaskList. If any of them currently passes a page size as the second argument, it has been sending the wrong type all along, and the new names will expose that. That caller then needs its own fix. The same goes for whatever the view does with the value in userOperaOrderSuccess. It should switch on the type values the backend defines, not on a ship/receive boolean-style flag. I'll also check that the DataManager methods' own parameter names read the same way, so the naming is consistent end to end.

A test should use a mocked DataManager and assert that each presenter method forwards its arguments in the same order and with the same values. For example, pageNo, type and day should arrive at getMyExpressOrder and getOrderTaskList unchanged. For userConfirmOrder, a response with code 1000 should call userOperaOrderSuccess with the exact type passed in, and any other code should not call it. In both cases hideProgress should still run. That pins the pass-through so a later reorder can't slip in under the new names.